Some callers hand playTogether a list that mixes ordinary animators with Google Maps markers, meaning "fade this marker out alongside the rest". Today the list is blindly treated as animators, so a marker in it breaks the animation set instead of fading. Markers in the list should fade to invisible in step with the other animators.

Right now playTogether takes a raw List and casts it straight to Collection<Animator> for AnimatorSet.playTogether. That unchecked cast hides the problem until the set walks the elements, and a Marker is not an Animator, so it probably fails with a ClassCastException. I'll keep the raw List signature so existing callers compile unchanged. Instead, I'll build a fresh List<Animator>, mapping each element: a Marker becomes a fade-out animator and anything else is cast to Animator as before. Converting inside the helper keeps the "marker means fade out" rule in one place rather than spreading it across call sites.

The fade is a ValueAnimator from the marker's current getAlpha() to 0f, with an update listener that calls setAlpha. Starting from the current alpha avoids a jump if the marker is already partly faded. It sets no duration of its own, so I need to check that the set's duration applies. The marker is not removed when the fade ends; callers must still remove it. Items that are neither Marker nor Animator still fail the cast. A test should check that a mixed list yields a set with one child per item, and that a marker's alpha ends at 0.